In the TJ mall screen, the account-flow and exchange-record buttons pass the bare number 3 as the balance type when opening the running-account screens. Readers can't tell what it means, and it can drift from the real type. Refer to it by name.

When the user taps tj_count_lay, the click handler in TJMallActivity calls RunningAccountActivity.start with a literal 3. For btn_exchange_record it calls RunningAccountDetailActivity.start with 3 and 2. The 3 picks the TJ balance, but nothing at the call site says so. If the numbering in RunningAccountActivity ever changes, these calls would quietly open the wrong ledger. Other screens are getting the same cleanup, swapping toast durations, result codes and order types for named constants. So I'll use RunningAccountActivity.BALANCETYPE_TJ here rather than add a local constant in this activity, which would copy the value again.

The constant has to stay equal to 3 so behaviour doesn't change; I still need to confirm its value. The trailing 2 in the detail call has no obvious named counterpart that I know of, so I'm leaving it alone. A quick check should show that both taps still open the TJ balance flows.